The Three Card Prime round test drives the table through direct performClick calls. It starts from a helper-opened table and never checks the result lines a player reads. I want it to reach the game through the Three Card submenu and tap the buttons as a player would. It should also assert the shown result text, net win and bankroll, so that label mix-ups get caught.

In AppRun, dealStacked stacks the deck, then deals. It checks the bankroll against afterDeal within 0.001. But it takes the table as given, and the Three Card Prime test clicks ante, pair plus and play with performClick. To exercise the path a player takes, the deal should also happen through a tap on table.dealButton. So I'll add a sibling helper that stacks the cards and taps dealButton. It then idles 8 and asserts the same bankroll check. I'm keeping dealStacked as it is because other round tests probably still rely on it.

The test itself will open through openFromSubMenu with the "Three Card Prime" entry. It then asserts that handResults hold "Player Wins: $15 (Straight)" and "Pair Plus: $30". It also checks "Net Win: $45" and the "$1,045" bankroll text. Those checks pin down which RoundResult fields ThreeCardPrimeVC.onRoundResult reads, now playerText, lanvoNorText and netWinText, so that fix lands together with the test.